The navigation destination lambdas in NavDestinationLambda cast their first two arguments to the opaque types p.h_2 and K2.l_2. That hides what they actually are: the animation scope a composable destination runs in and the back stack entry it is showing. Anyone reading or maintaining this code has to guess what these values are. The casts should use the real Compose and Navigation types, AnimatedContentScope and NavBackStackEntry, so the code says plainly what it works with. This should match the sibling route-content classes that are being updated the same way.

Each branch of NavDestinationLambda.f works the same way: variant 0, variant 1 and the default. It unpacks four arguments. The first is cast to p.h_2 and named animatedVisibilityScope. The second is cast to K2.l_2 and named navBackStackEntry. Then come a composer cast to P.p_2 and an int that is read and thrown away. The first argument is null-checked through G3.k_2.f with the label "$this$composable". The variable names and that label already say what these objects are meant to be, but the declared types do not. I want the types to carry the meaning, as androidx.compose.animation.AnimatedContentScope and androidx.navigation.NavBackStackEntry.

I am changing only those two casts in each of the three branches. The composer type, the null checks and the bodies stay as they are. I could also rename the composer and the function types, but that is a wider rename than this file needs. Renaming only these two keeps the change small and easy to check. The casts are checked at runtime, so the new types have to be the types of the objects the navigation host actually passes in. If they are not, every destination throws ClassCastException before anything draws.

The same rename has to be applied consistently in the other route-content classes, including ComposeRouteContent, RouteContent2 and NavRouteContent. In those classes, calls on the entry also need to move to the real API, for example getArguments(). Call sites further into these branches probably need a look too, to confirm nothing still expects K2.l_2. A test should navigate to each variant's destination and confirm it composes without a cast failure.